The VOD player presenter and the live channel presenter each repeat the same load-failure handling: end the loading view, then show the error on the player. They also copy the same Chinese network-error text in several places. This should be consolidated so both presenters behave identically and the message stays consistent.

Right now PlayerVodPresenter's load callbacks call view.onLoadEnd() and then view.showAdTag(code, message, true) in both onFail and onHttpError. The HTTP path passes a hard-coded string, "網路異常，請確認網路連線後再試，謝謝！". A later onHttpError in the same class hands that string to view.showToast. LiveChannelPresenter does the same pair of calls in its own callbacks. PlayerVodPresenter extends LiveChannelPresenter, so the natural home for one protected helper and one protected string constant is the parent. Both presenters then call the helper. A separate utility class would need the view passed in, and the parent already holds the protected view field.

The order has to stay the same: onLoadEnd first, then showAdTag with the final flag true. ApiError's code and message still pass through unchanged. The HTTP path keeps converting the int code with String.valueOf. The toast path keeps using showToast and only switches to the shared text. Tests should check, for both presenters, that a failure ends loading before the tag shows, with the same arguments and the same network message.